When a saved (favorited) flower message comes from someone who is no longer among my strangers or other contacts, the favorite detail screen should still show the row with its normal "received a flower" wording. Nothing currently guards this case, and a contact-lookup miss could quietly leave the row blank or break it. I want this behaviour covered so it stays reliable.

FavoriteDetailTest already opens favorites through openFavorite and checks playback state on the detail's listView. But no test covers what the flower row shows when the sender cannot be resolved. Type 8 with a payload of "1" probably marks a flower message, and the sender id probably comes from the selected message's getTopicId. The renderer presumably looks that id up in ContactCache. If both the strangers and others lists miss, the text could end up empty or throw. No production file changes alongside this, so I expect the rendering already falls back. What is missing is a test that pins that fallback down.

The test opens the favorite, reads the sender from detail.messageManager, and removes that user from both ContactCache.getStrangers() and getOthers() with removeIf. Clearing only one list might still let the lookup succeed through the other. It then takes the row's message_content TextView and compares it with R.string.get_flower formatted with UserFileCache's session user name. That exact string is what the fallback should produce, and hard-coding text would break under localisation. It needs imports for TextView, ContactCache, UserFileCache and the R class. One thing still needs a check: the cache lists are shared state. If other tests depend on this contact being present, the removal may need resetting between tests.